The synthetic "all of" category entry in the category list gets a broken name when the parent category's localized name contains an apostrophe or other special characters. Its names value should always be valid JSON, so the localized label shows correctly in every language.

Right now the names field of the synthetic "all" category is built by hand. I concatenate a brace, the language code unquoted, a colon, and the formatted all_child_categories text wrapped in single quotes. That only works if the later parse is lenient about unquoted keys and single quotes, and it breaks as soon as the parent's localized name, or the translated format string, contains a single quote. French and Italian names do this often. A backslash or similar character in the text can also corrupt the value. The real cause is that the string is concatenated without any escaping.

Rather than adding my own escaping, I'll build a Gson JsonObject, call addProperty with the language code as key and the formatted text as value, and store its toString. Gson is already used in this file through JsonParser, so the only new dependency is the JsonObject import, and the output is strict, properly escaped JSON. The language key is probably a plain code, so quoting it changes nothing for readers. The parsing side of getLocalizedName still needs a check to confirm it reads double-quoted JSON. A test should use a parent name containing an apostrophe and a double quote, and assert that the "all" entry's localized name round-trips exactly.